The photo editing pages (filters, the caption/message page for a given photo type, and the tag page for a food) do not survive being rebuilt. After a rotation or a restore they can come back without their photo, photo type or food code, which leaves empty pages or crashes. When the tag page's view is torn down and rebuilt, its list can fill up with duplicate tags. Leaving the filter page before its photo has loaded must not break anything either. Each page should come back with the same inputs it was opened with, and show each tag only once.

Right now the edit-step test in PhotoJobsTest drives PhotoProcessActivity end to end. Before it starts, it makes the shadowed ActivityManager report a reqGlEsVersion of 0x20000, because the filters need OpenGL ES 2.0. That setup is written inline in the test. A new test will need the same setup, so I'll move it into a small supportGles2 helper and call it from both tests. The existing test keeps the same behaviour.

The real problem is in the photo tool fragments. The filter page needs an image path, the message page needs a photo type, and the tag page needs a food code. These inputs probably live only in fields that are set when the page is first built. When the FragmentManager restores the pages after the activity is recreated, it uses their no-argument constructors, so those fields come back empty. The sensible fix is to create each page through a newInstance factory that puts its input into the arguments bundle, and to read the input back from the arguments. I prefer this to onSaveInstanceState. The arguments are restored on every path, including a fresh fragment that never saved any state, and every page then reads its input from one place.

The tag page has a separate issue. Its list probably gets added to every time the view is created. Detaching and then attaching the page rebuilds the view without creating a new fragment, so a second load lands on top of the first and the tags appear twice. The page needs to start each load from a clean list, or it must not load again once it already has the tags. Which of these fits depends on how the adapter is held, and that still needs a look.

One edge case needs care: a page that is removed while its work is still running. The filter page probably decodes its bitmap off the main thread. If the page is gone when the result arrives, the callback must not touch the missing view or context. The new test covers this first: it adds a filter page and removes it right away, and only then builds the real set of pages.

The test hosts the three pages, tagged "filters" and "tags", in a plain FragmentActivity, and then calls recreate on the ActivityController. After the recreate it waits for two texts to appear: "管住嘴，迈开腿", which should come from photo type 2, and "家常菜", which should come from the food code. That proves the message and tag pages got their inputs back. The filter adapter has no public accessor for its bitmap, so the test reads sourceBitmap through ReflectionHelpers and checks that it is not null. For the tag page, the test records the item count, then detaches and re-attaches the page. Duplicate tags would arrive asynchronously, so there is no condition the test can wait for. Instead it waits a fixed one second of wall-clock time and then checks that the count has not changed.

Other parts of the app seem to have the same problem: the diet dialogs, the tools screen, the favourites list and search. Their tests probably get a similar wait-and-check treatment in separate work, though only the diet dialogs' test uses recreate. In this file, the fragment classes themselves are what need changing. The test only pins down that each page keeps its input and that the tag page does not duplicate its list.